Checking whether an app is installed means reading the device's whole ECP app list, even once the wanted id has turned up. A handler should be able to stop reading early, and that early stop should count as a successful response, not a failure.

Right now the response method of AsyncXMLHttpResponseHandler builds a SAX parser, parses the response body with the given handler, and sends any exception to onFailure(statusCode, headers, e) before returning. SAX has no clean way to stop partway, so the usual approach is to throw from inside a callback. Under the current code that throw looks like any other parse error and would be reported as a failure, even though the handler already has its answer. I'm adding a dedicated SAXException subclass and catching it ahead of the general Exception catch. After that, execution simply falls through to the normal success path.

A subclass is clearer than checking a message string or a flag on the handler. It also leaves real parse errors going to onFailure. The new app-list handler throws it on the first app element whose id matches, with installed already set. If no app matches, the parse runs to the end and installed stays false. A test should check that a match sets installed and reaches success, no match also reaches success, and malformed XML still calls onFailure.